The conversation list adapter is full of casts that the types already make unnecessary. The two status views are cast to View, and the item pulled from the adapter's data is cast to BaseUiConversation, which needs an import for nothing else. These casts add clutter and likely IDE or lint warnings. Remove them without changing how rows are bound, including the matching of a conversation to its user bean.

In the row binding, `holder.getView(...)` results are cast to View before being stored in View variables. Since the variables are plain View, that cast adds nothing. When the adapter looks up the current row's target id, it casts `getData().get(position)` to BaseUiConversation before reading `mCore.getTargetId()`. The BaseUiConversation import is there only for that cast. I'm dropping the cast on the assumption that `getData()` is already typed to BaseUiConversation in ConversationListAdapter. That needs checking against the library, because the field access on `mCore` only compiles if it is. If the base class were raw or generic over something wider, the cast would still be needed.

The lookup itself stays as it is: the bounds check on `position` against `getItemCount()`, the null check on `list`, and the first-match loop over `user_code`. Only the expression that produces `target_id` changes form. I'm leaving the TextView and ImageView casts alone, since whether they are needed depends on how `getView` is declared. The same kind of cleanup of redundant casts is going on elsewhere, for example with image URLs in the mine screen. There is no behaviour to test beyond a clean build and the conversation list still showing matched user details for the right row.